The review dialog's submit button names its click method submitReview, but the shared click-handler interface only routes clicks through onClick, onViewClicked and onSubmitClick. Tapping submit should reach that method, as the other names already do for their bindings.

ClickHandler is the listener side of the generated DayClickListener callback in mode 0. According to its doc comment, its default methods form a ring: each of onClick, onViewClicked and onSubmitClick calls the next, and onSubmitClick calls back to onClick. A binding overrides whichever name it uses, and that breaks the ring there. The review dialog binding is moving to DayClickListener(0, this), but its handler is called submitReview. No default method calls that name, so a click would probably go round the ring without ever reaching it.

I could have the binding rename its method to one of the existing three. Instead I add submitReview as a fourth step in the ring. onSubmitClick will call submitReview, and the default submitReview will call onClick, closing the loop. Bindings that override any one of the four names then work unchanged. The doc comment needs to list the new name too.

A test should check three things. A handler that overrides only submitReview receives exactly one call per click. Handlers that override onClick, onViewClicked or onSubmitClick each still get one call. ReviewDialogBinding still needs a look to confirm that it implements ClickHandler and overrides submitReview.